Across the codebase, RxJava's `Observable` is imported under meaningless aliases such as `jh5` and `Observable2`, so signatures read as `jh5<String>` and force readers to hunt down the import to learn the type. Other imports get the same treatment, such as `emptySet` renamed to `noAnnotations` and `java.lang.Deprecated` renamed to `RuntimeRetained2`. The names should be plain so public gateway and interactor signatures are readable and grep-able, with no change in behaviour.

In the time converter gateway implementation, `io.reactivex.Observable` is imported as `jh5`. The overrides `convertMillisToDateFormat`, `UnixToFormatedTime` and `UnixToElapsedTime` all declare `jh5<String>` and build their results with `jh5.just(...)`. The alias adds nothing. It is not needed to resolve a name clash, because no other `Observable` is imported here. Why it was chosen is unclear, but it hides the real type from anyone reading the signatures. The `TimeConverterGateway` to `TimeFormatter` alias is a different kind, since it names a real concept, so I leave it alone.

The fix is to drop the alias and use `Observable` directly in the import, the return types and the `just` calls. I am not adding a typealias or wrapper, because that would just move the indirection somewhere else. The interface this class implements need not agree, since an import alias is local to its file, but the other files that carry the same `jh5` or `Observable2` alias get the same treatment. Examples are the font gateways, `ConfigLoader`, `ConnectionGateway`, `CampaignMapLoaderGateway` and several interactors. The aliased `emptySet` and `Deprecated` imports elsewhere go too. A KDoc comment that mentions `Observable2` needs updating as well. I still need to check that no remaining file refers to an alias after its import is gone.

Runtime behaviour stays the same. `UnixToFormatedTime` still does `strResult!!`, and the empty-string fallback in `convertMillisToDateFormat` is untouched. A compile is the main check here. Existing tests should still show each method emitting the same string for a given timestamp.